The app stats uploader misbehaves in three ways. SendSearchTerms re-sends every stored search term each time, including ones already flagged as sent, so the server counts them again. File views are deleted and search terms are marked sent whenever the response body is anything other than "0", even when the server answers with an error page, so data is lost or wrongly marked. The email status check can also throw if the status ends up null. Only successful uploads should clear or flag data, and only unsent search terms should be uploaded.

GetSearchTerms returns all stored rows without filtering on the sent flag, so SendSearchTerms builds its delimited string from terms already marked 'Y' as well as new ones. I'll drop any term whose flag is not "N" right after fetching, using an Iterator so I can remove while walking. That needs a getSentFlag accessor on SearchTerm, which only has a setter today. Changing GetSearchTerms itself to filter in SQL would be cleaner, but other callers may rely on it returning everything, so I'd want to check those before touching it. Comparing with "N".equals keeps a null flag from throwing, though such a term gets dropped.

The success checks in the file views and search terms uploads only ask whether the body is not "0". A 500 or 404 with an HTML body passes that test, and then RemoveFileViews or UpdateSearchTerms runs even though nothing arrived. I'll also require getStatusLine().getStatusCode() to be 200 before acting. Any other status leaves the data in place for the next call. That is the wanted retry behaviour, not a regression.

For email, the comment already says getChildTextTrim can yield null, yet email_send_status.equals("true") would throw in that case. Flipping it to "true".equals(email_send_status) makes null fall through and leaves Sent_Flag 'N', as the comment intends. Tests should pin down three things: a mix of 'Y' and 'N' terms sends only the 'N' ones, a non-200 response with a non-"0" body leaves file views and flags untouched, and a null email status does not throw and does not call UpdateEmail.